Zip packing of a finished project fails whenever a photo record holds more than one picture. Such a record stores its image paths joined with "|", and the packer passes that whole string as a file path when it reads the GPS data and computes the md5. Packing should work for multi-image records, using the first image for the "gps" and "md5" fields.

When the packer builds the JSON entry for each photo, it opens an ExifInterface on photo.getPhoto_Path() to read the latitude and longitude tags. It then hashes new File(photo.getPhoto_Path()) for "md5". For a record with several images, getPhoto_Path() returns paths joined by "|". That is not a real file, so the EXIF read and the md5 both fail, or hash nothing useful. As a result the pack breaks for any project that has multi-image records. Single-image records work only because their path has no separator.

The fix is to split on "\\|" and use element [0] in both places. I keep one gps/md5 entry per record instead of writing one per image, because the JSON holds one photocode per PhotoBean. The first image is the natural representative. A path with no "|" splits to itself, so single-image records behave as before. A missing GPS tag still gives "0.0,0.0", as the existing comment says. Other places that read getPhoto_Path() as one file probably need a look too. The pack test should stage a two-image record next to a single-image one that has GPS tags written. It should then check that the zip is produced and that the JSON md5 matches the first image's bytes.